The finance and member repositories have grown very large, and some of their logic should live in separate files of the same module. That code cannot currently reach the repositories' database wrappers and work scheduler. It needs that access without exposing these dependencies outside the module.

In PaymentRequestRepository, financeDatabaseWrapper, memberDatabaseWrapper and financeWorkScheduler are private constructor properties, so only the class body can use them. Functions written in other files, probably extension functions on the repository, cannot touch them. I am making these three internal. That is narrower than making them public, which would let any module depend on the repository's plumbing. It is also simpler than passing each dependency into every helper as a parameter. The other properties stay private because only these three need to be reached from outside the class.

The injected constructor and its parameter order stay as they are, so Dagger wiring should not change. ListRepository gets the same treatment for its wrapper and scheduler, UnitRepository for its wrapper and remote source, and receipt handling moves into its own repository. A test should show that the module still builds and that the payment-request flows behave as before.